The parameter that `AdUtils.init` and `initAdapterTask` call `platformName` actually carries the ad unit identifier, not the platform. The real platform is resolved separately as `adPlatform`. The same kind of mismatch affects the `preload` argument on the adapters. Because of this, callers and maintainers misread what to pass. The names should describe what the values really are, with no change in behaviour.

Today `init` takes a string named `platformName` and stores it as the first element of the `Pair` in `adapterData` under `adId`. `initAdapterTask` then passes that value to `adAdapter.init(activity, adId, platformName, adType, opt)` and uses it as the key in `mapPlatformAdapter.get(adPlatform).addAdAdapter(...)`. The platform lookup itself uses a different value, `adPlatform`. So the string named `platformName` is really the ad unit id, and the name invites people to pass the wrong thing. I am renaming it to `unitId` in both methods and at every place it is used.

In the adapters, the `preload` and `preloadCacheAd` argument becomes `payload`, because it is not necessarily the ad id. This is purely a rename, so the order of arguments, the map keys and the publish-after-init ordering all stay the same. The javadoc on `init` still talks about replacing the "platform", and that wording probably needs a look. Subclasses that override `preloadCacheAd` should be checked for matching naming. A test should confirm that the string given to `init` reaches `adAdapter.init` as its third argument and becomes the `addAdAdapter` key, exactly as before.